In MechHangar, the array of stat-field keys used to look up the mech storage panel's text fields is named as if it held mech part keys. The name misleads readers. It should say that these keys belong to the storage pattern, and behaviour must not change.

The static array holds "mech_armor", "mech_mobi", "mech_en" and "mech_move". Its doc comment already calls these the stat fields of the mech storage pattern. Its one use is when the storage panel is built: the loop fills storageStats with the WrappedText nodes it looks up in the tree by these keys. The name mechPartKeys suggests a link to parts or to partTabLabels, which is wrong. Renaming it storageKeys matches the comment and sits naturally beside storageStats, storagePanel and storageScroll. I am renaming rather than rewriting the comment, because the comment is already correct.

The array is private, so only this file can refer to it. I still need to search for any other references to the old name. Order and contents stay exactly as they are, so index i still lines up with storageStats[i]. No behaviour changes. A check only needs to confirm that the code compiles and that the four storage stat texts still resolve to non-null nodes.